The frame library's result-callback helper is being renamed: ResultActivityHelper becomes ActivityResultHelper, and its nested ResultActivityListener becomes ResultCallback. Until every caller moves over, the app fails to compile against the library. Behaviour must not change: each screen still reacts to the returned result code exactly as it does today.

Today this activity imports com.pelvolin.frame.app.ResultActivityHelper. When a recommended special is tapped, it opens DYJYSpecialDetailActivity, passing the special's ID, through startActivityWithCallback. The callback is an anonymous ResultActivityHelper.ResultActivityListener whose onResult(int resultCode, Intent data) reloads the list only on RESULT_OK. The library now exposes this type as ActivityResultHelper.ResultCallback. The method signature stays the same, so the only edits needed are the import and the anonymous class type. The callback body stays as it is.

I'm keeping the edit to a mechanical rename. Rewriting these call sites to the platform Activity Result API would be a bigger, riskier change. The same swap is needed at every other startActivityWithCallback caller, including several fragments and activities in the weekly-report, appointment and exam screens. Afterwards I still need to search for any leftover reference to the old names. A test should confirm that returning RESULT_OK from the detail screen still reloads the list and that any other result code leaves it untouched.